When a work step records the same potential failure and cause more than once, a failure's list of potential causes shows that cause several times. Each potential cause should appear only once per potential failure, so that the complaint problem-solving output lists no duplicates.

The named query PotentialCause.findByPotentialFailurePK joins each PotentialCause to its causes and filters on cs.failure.potentialFailure.pk.id. The join returns one row per matching cause, so a potential cause that is used by several causes under that potential failure comes back once for each of them. The comment above the query already admits this. It happens when the same potential failure is recorded on two FEHLER rows, each with its own URSACHE row pointing at the same POTURSACHE.

I will make the query SELECT DISTINCT and reword the comment. I could deduplicate in the caller with a Set, or rewrite the query with an EXISTS subquery. DISTINCT is the smallest fix, and every caller of the named query gets unique entities. For the test, the setup should insert a second failure and a second cause that reuse the same potential failure and potential cause in the same work step. It should then assert that the failure has exactly one potential cause.